The easy fund choice screen crashes with an IllegalArgumentException when a fund has no percentages or no colours for its pie chart. Such a fund should be skipped and get no row. The other funds should still appear, so one bad entry no longer brings down the screen.

Right now, inside the loop that builds a row for each fund, the code looks up the `PieChartDiagramView`. It reads `fundInfo.percentages` and `fundInfo.colorsFor(...)`. If either list has fewer than one entry, it throws an IllegalArgumentException with a message about needing at least one percentage and one colour. That turns a data problem into a crash of the whole fragment. The wanted behaviour is to drop that choice and carry on, so I replace the throw with `continue`. The existing comment also needs rewording, because it currently says such a choice throws.

I am not drawing an empty chart instead, because the intent is that the choice gets no row at all. One thing to check is whether `fundRoot` is already inflated and attached to `easyFundsContainerView` before this check. If it is, `continue` probably leaves an empty row behind, and the attach step needs moving after the check. I also need to look at anything indexed by loop position, such as click handling or labels, so a skipped fund doesn't shift it. A test should use one fund with empty percentages and one with empty colours. It should assert that there is no crash, that neither gets a row, and that valid funds still render.